When the assignment screen's query conditions leave org ids in the page cache under "CustomFilter_OrgIds", the org picker opened from the disable-permission tab ignores them. It offers the orgs from the show parameter instead. The ids cached under "CustomFilter_DimObjIds" are honoured, but the org ids are read and then dropped. The picker should offer only the orgs named in the query conditions, the same way it does for dimension-object ids. Otherwise a user can add orgs that fall outside the conditions they have just set, which is confusing and error-prone.

The filter-building code first reads "CustomFilter_OrgIds" from permPageCacheUtil. Only if that is empty does it read "CustomFilter_DimObjIds". The whole block that parses the JSON and builds the "id in" QFilter sits inside that same isEmpty branch. So when the org ids are present, nothing parses them. Control skips straight to getDimObjIdsFromFsp, and the cached org ids have no effect. The fallback lookup was meant to pick a source, but the parsing got nested under the fallback by mistake.

The simplest fix is to close the isEmpty branch right after the fallback lookup and run the parsing block whenever customDimObjIds is non-empty, whichever key filled it. I prefer this to copying the parsing into a second branch for the org-ids case. The logic is identical: the same JSON shape, the same Long.parseLong over each element's toString, and the same pairing with enableFilter when it isn't null. One path keeps the two keys from drifting apart. The DimObjIds case behaves as before, because it still reaches the same block. Elements may be strings or numbers, as the existing comment notes. If the parsed list is empty, no empty IN filter is returned, and control still falls through to the show-parameter ids. I keep that behaviour.

A test should pin down the case that is broken today. A subclass of UserAssignDisFunPlugin puts ["5002"] under "CustomFilter_OrgIds" in the page cache during initialize. The test then opens the disable tab of perm_userassigndisfun and clicks the add-org toolbar item. It checks that a ListShowParameter opens with the filter "id in [5002]". I should probably also confirm that the existing DimObjIds path still produces its filter.